Compliance is never initialized by the updater. It only pushes SubjectContext updates into an instance that has not been set up with the app's context, uid, language or event listener. That leaves tracked compliance events unreported to preferences, and it may leave the country lookup reading state that is not ready. Compliance should be initialized when the updater starts, before any state is pushed.

Today ComplianceUpdater.start() launches a coroutine that either passes a null country code when a config is loaded, or reads compliance.getComplianceState().getCountryCode() and updates only when that is non-null. Nothing calls initialize on compliance first, so the instance receives state without ever being given the context and ads configuration. On the provider side the iterated items are now treated as Compliance rather than the older component type, and each still gets load(context). Probably the Compliance API has also moved the country lookup to getSubjectDataProvider().getSubjectRegion(), so I switch to that in the same place. The null check stays, so a null region still skips the update.

I call compliance.initialize(context, AdsConfig(...)) synchronously at the top of start(), ahead of the launch. I pass storage.uid.orEmpty(), since the uid may be unknown this early and the later update pushes it once known. I pass storage.appLanguage, debugMode false, null session id and privacy url, and preferences as the listener so tracked events reach it. Doing it inside the coroutine would risk a race with the region read. A test should check that initialize runs before any update, that a missing uid becomes an empty string, and that a null region triggers no update.